Several names in the CBM list activity make the code harder to read than it needs to be. The counter that tracks how many fetched items have been collected is misspelled "Puls". In the block that saves the CBM send log, the raw JSON string is named as if it were the user object, and the object has a generic name. The preference manager is abbreviated inconsistently. I want these names to say what they hold, and to match the sibling activities. Behaviour, server calls and list loading must stay exactly as they are.

Today the activity keeps an int field, callPulsCount, next to itemSize. When a list response arrives, a runnable resets callPulsCount to 0, shows the progress overlay and sets itemSize to response.items.length. It then dispatches each item. Each completion path adds the message to mMessageList and mMessageListSave, increments the counter and calls setCallBackListSave(update) when the counter equals itemSize. That happens whether the image downloaded, failed or was absent. Separately, the local-log block reads the user JSON into a String called userInfo and parses it into a UserInfo called userObj. It also takes a PreferenceManager called preManager, then builds a CBMSendBody from userObj.id and preManager.getServerToken().

Nothing here is broken. The problem is readability. "Puls" is a typo for "Plus". Calling the JSON string userInfo while the parsed object is userObj invites someone to treat the string as the object. "preManager" reads like "pre-" rather than "preference". The choice-list activity uses the same counter pattern and is getting the same spelling fix, so the two stay in step.

I'll rename the field to callPlusCount everywhere it appears: the declaration, the reset, the three increment-and-compare sites, and any other references a project search turns up. The local variables become userJson, userInfo (now the parsed UserInfo) and prefManager. I'm choosing plain renames over any restructuring the repetition invites, such as pulling the three add-increment-compare runnables into a helper. That would change control flow in code whose ordering matters, because the reset has to happen before any item is dispatched. It also belongs in a separate change. The renames are local and private, so nothing outside the class should depend on them. The field is private; I'll still grep for callPulsCount across the project in case a reflection or test reference exists.

The edge cases are about not disturbing the logic while touching it. With zero items the counter never equals itemSize through an increment, so setCallBackListSave never runs. The comment at the first increment-and-compare site says as much, and I'm leaving that as is. The reused name userInfo now refers to a different type, so I have to check that every use inside the try block points at the parsed object, especially userInfo.id in the CBMSendBody constructor. The argument order to CBMSendBody must stay identical, including the "1" literal and phoneNumber appearing twice.

For tests, a compile is the main guard, since a missed rename fails the build. Beyond that, a test that feeds a response with several items should assert that setCallBackListSave fires exactly once after the last item is collected. It should also confirm that the log request still carries the user id and server token from preferences.